The @Bindable backing fields on our data-binding classes, such as mItem, mViewModel and mRequestManager in CampaignBannerPlateItemBinding, are public. Any caller can write them directly and skip the setters and their change handling. Only the binding class and its subclasses should touch them.

Right now CampaignBannerPlateItemBinding exposes mItem (CampaignBanner), mViewModel (TemplateViewModel) and mRequestManager (Glide RequestManager) as public fields annotated @Bindable. A comment elsewhere, on PlateProductTwoColumnCenterBinding, already says that writing these fields directly bypasses the setters and whatever they do. Public visibility invites exactly that. I'm making them protected rather than private. The abstract binding is extended by a concrete implementation that has to read and assign these fields, so private would break the subclass. Protected keeps that path open and removes outside writes.

The same narrowing applies to every sibling binding class: the three-column, horizontal, snap, banner, notification and other item bindings, each with mItem, mRequestManager and similar fields. Before I switch, I still need to search the whole project for direct field access from adapters or view holders. Any code that reads or writes these fields from outside a subclass and outside the binding's package will stop compiling and has to move to the setters, and the getters if they exist. A compile of all modules is the main check. A test should confirm that setting the item through the setter still updates the bound views.